Deleting songs from the library still goes through in-house wrappers for launching coroutines, getting the lifecycle scope and picking the IO dispatcher. The wanted outcome is for the delete handler to use the standard AndroidX and kotlinx.coroutines calls directly, behaving the same as before, so it stops depending on helpers that the rest of the codebase is moving away from.

Right now DeleteSongsHandler gets its scope from LifecycleOwnerScope.getLifecycleScope(fragment) and its dispatcher from CoroutineDispatchers.io. It starts the work through CollectionUtils.launch$default, passing DeleteSongsCoroutine with mask 2, so the start argument stays at its default. Those helpers are the only reason the handler imports cb, util and lifecyclescope. ConfirmDeleteHandler makes the same call and carries a comment saying it matches this one, so both have to change together or the two delete paths drift apart.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment) and Dispatchers.getIO(), and write out CoroutineStart.DEFAULT. Passing it explicitly does what the default mask did, without the $default trampoline. DeleteSongsCoroutine has to be cast to Function2, because launch in Java expects the suspend block in that form. That cast only works if the class really implements Function2, and I need to check that. The scope object changes type, so cancellation when the fragment is destroyed should probably behave the same, but that needs confirming. A test should check that the onDeleted callback still gets the deleted list and that the work runs off the main thread.